When a log message holding a URL is expanded, the head row is cut where the URL begins, so the URL itself vanishes from the head and only shows in the detail rows. The head row should keep the URL, with each folded query shortened to "?…", so the row still reads naturally.

Today `RowDetails.expansion` tries JSON, then an Intent, then falls back to `UrlDetails.expansion`. From that result it copies only `start` and `lines`, and sets `url = true`. The renderers (`StackFolder.headRow` and the HEAD branch in `ComposeUiBridge`) cut the row at `start` and show nothing after it. That fits JSON and Intent payloads, whose full body goes into the detail rows. For a URL it drops the address from the line the user scans. `UrlDetails` probably already builds a shortened form of the message for this case, but `Expansion` has nowhere to carry it.

I'm adding an optional `head` string to `Expansion`, defaulting to null, and passing `it.head` through in the URL branch. JSON and Intent paths leave it null. `StackFolder` uses `head.orEmpty().drop(start)`, so those heads come out exactly as they do now.

I chose to carry the whole shortened message rather than only its tail. That keeps the offset at `start` the same as in the original message. It also lets `CanvasItem.line` hold the full head.

A test should check three things. A URL with a query should give a head like "…url?…". A JSON message should give a null head. And the rendered head text should equal the prefix plus the shortened rest.